The LAN dialog's create and join don't set up the game's network. Creating should bring up a hotspot named after the game, and joining should find that hotspot and connect to it. Each attempt should get its own connection, and ending the game should take the hotspot down.

Right now WifiConnection holds a static WifiLock that whoever sets up the connection is supposed to take. Its release only lets go of that lock. Its worker Timer is a public field that nothing in this class creates. So every attempt has to build its own timer. Nothing here creates or tears down a hotspot. WifiHelper is getting createHotspot and joinHotspot, and its listen method builds a fresh WifiConnection for every attempt and cancels the previous worker. Because of that, the worker can be initialised right where it is declared. joinHotspot schedules the two-second search on it straight away.

Release should now cancel the local-only hotspot request through the application context's WifiManager. A static lock doesn't fit per-attempt connections, so I'm dropping it. Anything that still touches wifiLock elsewhere needs a look. Cancelling when no hotspot was requested is probably harmless, but I should check that. The tests should pin down that create leaves a hotspot named GameConfig.sdkPrefix and hosts once the AP-enabled broadcast arrives. They should also show that a failed join leaves the dialog usable and a retry works.